The outbound UI test only ever scans a full shipping order number, so it never covers what happens when a scanned number matches more than one waiting order. In that case the app should let the operator choose. The test should scan a partial number that both waiting orders share, check that a selection list appears with a prompt and the first order, pick that order, and then carry on to its detail lines.

Today OutboundTest waits for the two waiting shipping orders, SO-24060101 and SO-24060102, scans "SO-24060101" into the scan field, and expects to land straight on OutboundDetailFragment with the lines MUG-350-BLK and LAMP-LED-01. That exercises only the single-match path. Scanning "SO-240601", which both orders contain, should instead open a picker as a child fragment of the shipping list. I want the test to reach that picker by its tag, "PickerOutboundItemFragment", and cast it to PickerOutboundItemFragment. That needs a new import. I'd rather look it up this way than assert on the whole screen, so I can reach its RecyclerView directly.

The picker's list fills in asynchronously. So I wait until the view holder at adapter position 0 exists and is shown before I touch anything. I then check that the first two texts under the picker's root are "Please select" and "SO-24060101". That pins down both the title and the order of the list. On failure, the message prints the full text list. I click that first row and reuse the existing detail assertions, which proves the picker's choice opens the same detail page as a direct scan. This leans on the picker exposing its view binding as `bind`, with `rvList` and `root`, which I should confirm. The finish-page checks later in the test should need no change.